Campaign pages never get their prefetch cache started. Today `initPreload` on `CampaignCoreService` only logs and returns. Its comment says prefetch is set up per page, but the router and the Lynx global config now read preload configs and prefetched data from the shared prefetch cache. Nothing ever initializes that cache, so lookups find no config. I want `initPreload` to start the cache using the context from init and the prefetch/preload config from the Flower settings. When settings hold no such config, the cache should still come up and use its built-in default source, so pages benefit from prefetching either way.

Right now `initPreload` in `CampaignCoreService` logs a line and returns. Its comment claims prefetch and pre-render are handled per page. That no longer holds for prefetch. `BulletRouterService` now asks `PrefetchManager.getPreloadConfig(uri)` before it calls the preload service. `FlowerLynxGlobalConfigService` also reads prefetched data from the same manager. There is also a new `PrefetchNetworkExecutor` for the processor's requests. All of these depend on the manager having been initialized once, and no code does that. So the fix belongs here, at the SDK-level preload entry point, instead of in each page.

I need two inputs: a context and a config string. The context comes from `CampaignServiceManager.INSTANCE.getContext()`, which init sets. If `initPreload` runs before init, the context is null and I return quietly rather than crash. The config comes from `IFlowerSettingsService`, fetched through `SdkServiceCenter.getServiceSafely` and read with `FlowerSettingsUtil.getPreloadSetting`. I use `SdkServiceCenter` because the settings provider in this module now resolves services through it. The service can be missing, and the setting can come back as null or as the literal string "null". I fold all three cases into an empty string. As I understand it, the processor then reads prefetch.json from the gecko channel. I'll confirm that `PrefetchManager.init` really treats empty as "use the default" and not as "disabled". Pre-render stays per page through `CampaignPoolService`, and the comment should say that.

Tests should cover four cases. With no context, `PrefetchManager.init` is never called. With no settings service, init gets an empty config. When the setting is "null", init also gets an empty config. When a real config string exists, it is passed through unchanged. I should also check whether `initPreload` could run twice, which would initialize the manager twice.